After a product is added to the cart from the product details page, including through the personalize dialog, the toolbar cart badge does not show the cart's new number of lines. The badge should reflect the updated cart right after each successful add.

Both "200" branches in ProductDetailsFragment call setCartCount on binding.toolbar.ctvToolbarCartCount. One is the regular add-to-cart response, which also restyles the cart button. The other is the response that then shows the rate/review success dialog. setCartCount probably reads a stored "cart_count" preference, and nothing here refreshes that value, so the badge keeps whatever count was stored before the add. The response object already carries cartCount. I will write it into the "cart_count" preference with Utility.addPreference just before setCartCount in both branches. That way the badge's existing data source stays authoritative and I don't have to set the badge text directly. cartCount may be null, so I only write when it is present. Otherwise the old value is kept instead of storing "null".

setCartCount still needs a look to confirm that it reads that exact key. Other screens that add to the cart may need the same fix. For the test, the personalize-dialog case should add in Gold and then in Silver for another pet. After each add, it should wait until the badge equals the server cart's line count, which is the number of lines and not the total quantity.